When the update server sends the new APK without a Content-Length header, the app's self-update fails and the installer never opens. Downloads of unknown length should still be saved in full and handed to the package installer, the same as downloads whose length is known.

Right now ApkUpdater asks the URLConnection for getContentLength(), allocates a byte array of exactly that size and calls readFully on a DataInputStream over the URL. If the server sends no length, getContentLength returns -1. Allocating an array of negative size throws, so the update stops before anything is written and the installer is never started. Chunked or streamed responses probably hit this often.

I still use readFully when the size is known, because it fills the array exactly. When the size is negative, I read the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1 and use the result as fileData. I clamp the initial allocation with Math.max(size, 0), which also leaves a zero length harmless. I keep the close in the finally block. Treating only negative sizes as unknown keeps the current path for servers that do send a length. A test should serve a small APK with no length header, then check that the install intent has the package-archive type and that the saved file is exactly the size of the body.